The static bind(View, DataBindingComponent) entry points in the binding classes name their component parameter inconsistently. Some use "component", and the mapper uses "host". This makes the code harder to read and search across the binding classes and DataBinderMapper. One consistent parameter name is wanted everywhere, with no change in behavior.

Right now MoreFilterItemContainerLayoutBinding.bind takes the DataBindingComponent as "component". It checks that the root's tag equals "layout/more_filter_item_container_layout_0" and throws a RuntimeException otherwise. Then it passes the component to the constructor. DataBinderMapper.getDataBinder calls the same argument "host", and sibling classes such as SpinnerItemBinding and EventFragmentContentBinding also use "component". Because the names differ, a reader cannot tell at a glance that they are the same value flowing through. I'll use "bindingComponent" everywhere because it matches the type name and reads unambiguously.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site breaks, and the tag check and the exception message stay exactly as they are, while the constructor call changes only the name of the argument it passes. I need to update every bind overload and every case in getDataBinder in the same pass, including the ones I don't open first, so that no mixed naming is left behind. No new test is needed beyond the existing ones still passing. Those tests should keep confirming that a wrong or null tag throws and that a correct tag returns the binding.